Code across the project calls the logger through short names (d, e, print, log with a tag, logPrint, logObject, debugFlag, errorWithTag, and log with an explicit stack index) that the logger does not offer. Those calls should work, and each log line should name the code that actually made the call.

Today the logger exposes only a few public wrappers, such as debug and error, around logAtLevel. Its comment says the frame index 6 assumes exactly one public wrapper sits above it, and that calling it directly reports the caller's caller. So every new entry point has to call logAtLevel itself, one frame deep. If d simply called debug, or logPrint called log, the caller name would shift by one. Duplicating the one-line body in each wrapper is what keeps the depth fixed. For callers that add their own wrapper layers, I add log(stackIndex, level, tag, args), which passes an explicit depth straight to printAtLevel and skips the fixed index.

There are overload points to watch. There is already a single-argument method that logs obj at D. A one-argument call should still resolve to it rather than to the new varargs d, which is probably fine but needs a check. log(String, Object...) and log(int, int, String, Object...) are distinct by their first argument type. errorWithTag sends the message and the Throwable as plain args, so how logAtLevel formats a Throwable still needs a look. Tests should check that each wrapper reports its direct caller and level, and that the explicit-index overload honours the index it is given.